The scatter chart class no longer fits the shared chart model. Other chart types, such as the bar chart and the 3D area chart, now expose their series through the common `SheetBase` base, build new series with `SheetBase.SheetBaseFactory`, and override the base class's accessors under their current names. The scatter chart still uses the older series, scatter-style and builder types and the old override names, so it does not line up with its parent class. It should read, hold, create and write its series, scatter style and data labels through the same types the other charts use, with no change to the XML it produces.

Right now the scatter chart keeps its `scatterStyle` as a `ScatterStyle` and its series as a `ResizableArray<ChartSeries2>`. `getChildren` returns a `ChartSeriesBase[]`. The series builder is a `ChartSeriesFactory`, the data-labels builder is the unqualified `DataLabelsBuilder`, and the extension accessors override `getExtensionList` and `getExtensionListSetter`. The bar chart already returns `SheetBase[]` from `getChildren`, and the 3D area chart is moving off `ChartSeriesBase.ChartSeriesFactory` onto `SheetBase.SheetBaseFactory`. That tells me the shared contract in `AnimationNode3` is now written in terms of `SheetBase`, so `@Override` on the old signatures here will probably fail to match.

The cause is a type and name change in the common chart model. This class has not followed it. I want the scatter chart to use the same vocabulary as its siblings. Series elements become `ScatterSeriesData`. The scatter style becomes `MarkerEnumValElement`. The series factory becomes `SheetBase.SheetBaseFactory`, whose `create` returns `SheetBase`. Data labels use the nested `DataLabels.DataLabelsBuilder`. The two extension accessors get renamed to `getChainedNode` and `getFillBuilder` to match what the parent declares. `getFillBuilder` is an unclear name for something that returns `extensionListSetter`. I will keep the body exactly as it is and only align the signature, and I still need to check the parent to confirm those are the names it expects.

I could add adapter methods that keep the old names and types and forward to new ones. That would leave two parallel APIs, and the other chart classes are plainly doing a straight substitution, so I will do the same. `getChildren` needs `ScatterSeriesData` to be a `SheetBase`. `toArray(new ScatterSeriesData[0])` then gives a covariant array that fits the `SheetBase[]` return type, just as the bar chart does with `BarSeriesElement`. It still returns a fresh array each call.

Behaviour has to stay the same. `setDefaults` still creates empty `series` and `axes` arrays. `initDefaults` still replaces `scatterStyle` with a fresh default and calls `SlidesCalculations.addDefaultHandler(axes)` twice, once for each `axId` that `writeContent` emits. The reader keeps its handler indices. Index 0 builds the scatter style from the reader, index 1 reads `varyColors`, and index 2 builds a series item and appends it. Only the concrete types change. `writeContent` still writes each series under the "c" prefix as "ser", in array order. The anonymous series factory still appends the new item to `series` before returning it, so a caller that creates a series through the builder sees it in `getChildren` right away.

Everything else that refers to these members needs a look. That includes any code that reads `scatterStyle` expecting a `ScatterStyle`, or that casts the elements of `series` or `getChildren()` to `ChartSeries2`, and any callers of the old accessor names. `ScatterSeriesData` and `MarkerEnumValElement` must have both a no-argument constructor and a reader constructor, plus a `writeContent(prefix, writer, name)` method. The unchanged lines call the scatter style's `writeContent` too, so that method has to exist there as well.

A test should load a scatter chart that has a `scatterStyle`, `varyColors`, several `ser` elements, `dLbls` and two `axId` values, and write it back. The output XML should come out identical, with the series in their original order. It should also check that `getChildren` returns one entry per series, each a `ScatterSeriesData`. Creating a series through `getChildBuilder().create()` should grow `series` by one. After `initDefaults`, `scatterStyle` should be a non-null `MarkerEnumValElement`, and two axis entries should be present.